The binding classes that declare included layouts use an unclear holder type, `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer`, for their static include table. Its layout-name array is also exposed under that unclear name. This makes the include setup hard to read and keeps these bindings out of step with the data binding library. Every binding with includes should instead use the library's included-layouts holder, so the tables read plainly and match what the runtime expects.

Today each of these bindings declares a static `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer` sized to its slot count. Here the count is 0x12, and the comment ties it to the indexes read in the private constructor. The static block then fills slot 0 with the layout name "dontalk_title_bar", index 0xc, and the title-bar layout id. Nothing in that helper's name says it describes included layouts, so I want the declaration and construction to use `ViewDataBinding.IncludedLayouts`, which means adding the import.

The size argument stays the same, as do the names, indexes and ids stored. The field I reach for the names through becomes `layouts`. The index and id arrays are still reached through `ResultReceiver` and `write`. I leave those alone for now, but whether they resolve on the library type still needs a look before this builds. The same swap has to happen in every binding with includes: BaseLobbyBaseRequest, ChatRoomBinding, GatherViewBindingImpl, getImgUrl, StatusBindingImpl, DontalkTitleBarBinding and any others. StatusBindingImpl fills slot 1 rather than 0, which must be kept. A test should inflate each of these layouts and check that the included title bar binding is created in its expected slot, 0xc here.